The logging helper's methods have single-letter names such as y, x, B and K. A reader cannot tell from a call like DebugLog.y(...) or DebugLog.B(...) what log level it writes at, or that one of them also takes a throwable. In the GATT server code every failure path and callback trace goes through these calls, so the opaque names make that code harder to review and to debug. The helper's methods should have names that state their level, and every caller should use them. What gets logged, and when, must not change.

The GATT server manager in this file logs in three ways. Failure paths call DebugLog.y: a failed addCharacteristic or addDescriptor, a null service or callback, a null BluetoothManager, a failed openGattServer or addService, and a failed sendResponse or notification lookup. The server callbacks for CTS and CANS trace every event with DebugLog.B: read and write requests, descriptor requests, MTU changes, notifications sent, service additions and connection state changes. The one caught exception in startServer goes through DebugLog.x, which takes the exception along with its message. None of these names says anything about severity, and that is the whole problem.

I am going to rename the helper's methods after the level each one writes. y becomes logDebug, B becomes logVerbose, x becomes logErrorThrowable, and K becomes logInfo. K is not called here, but other callers use it. This is a call-site rename only. Each argument list stays exactly as it is: the tag, then either CLASS_NAME and METHOD_NAME or the callback's METHOD_NAME pair, then the eLogKind value, the optional throwable, and the varargs message parts. Before I commit to this mapping I still need to check it against the DebugLog implementation and confirm that y really routes to debug, B to verbose, x to error with a throwable, and K to info. If the mapping is wrong, the new names would mislead readers more than the old ones did.

The code offers an easier option: add the descriptive names to DebugLog as thin aliases that delegate to the old letters, and leave the callers alone. I am not doing that. It leaves two names for every operation, and new code would keep picking up the opaque ones. A clean rename across all callers is mechanical, and the compiler catches any call I miss, as long as the old names go away.

The edge cases are about keeping argument shape and order exactly as they are. The callback traces do not use CLASS_NAME. They pass METHOD_NAME as the second argument and METHOD_NAME plus a suffix such as ":onCharacteristicReadRequest" as the third. The two onServiceAdded traces pass literal strings instead of the local constant. I keep all of these as they are so the log output is identical. The startServer catch block still passes e and e.getMessage(), and the message may be null, so I leave that behaviour alone and do not reshape the call. The CTS read-request trace logs the response byte array as a varargs element, and the rename must not change how that array is passed.

The rename reaches beyond this file. The GATT client class, the per-address OHQ device wrapper and the BLE device class all call the same letters and need the same treatment. The DebugLog class itself needs the new method names. This cleanup also happens to touch the utility type a_2, which becomes ErrorCode, and the result factories, which now go through ResultFactory. I have to update those imports and call sites in step with the rest, or the build breaks. Any remaining callers across the project still need a search.

Since behaviour should not change, the main check is that the project compiles with the old names gone. A focused test should confirm that the failure paths still behave as before: makeCtsService and makeCansService return null when adding a characteristic or descriptor fails, and startServer opens no server when given a null service. If the logger can be captured in tests, each of those paths should emit its message at debug level, and the callback traces at verbose.